On a phone without the Samsung Account app, the Kids Chapter 2 page of the setup wizard crashes when the check for child auth code support runs. A missing app should count as "not supported", so the page carries on. Pressing next should then open the app's store page instead of bringing down the wizard.

The support check looks up the application info for "com.osp.app.signin" with GET_META_DATA and reads the boolean "SamsungAccount_Child_Authcode" from its metadata. It has two branches: the ApplicationInfoFlags overload from TIRAMISU on, and the int-flag overload below that. The `?.` and `== true` chain already treats a null packageManager, a missing metaData bundle, or an absent flag as false. An uninstalled package is different. getApplicationInfo throws PackageManager.NameNotFoundException in that case, and nothing catches it, so the exception escapes the fragment.

I'll wrap each getApplicationInfo call in try/catch for NameNotFoundException and yield null. That way the existing null-safe chain returns false and the return expressions stay the same. I'm catching only that exception, not Exception, so other failures still surface. Both SDK branches need the fix. A Robolectric test in SetupWizardActivityTest should open a KidsChapter2SetupStep with no Samsung Account package installed, click next, and assert that the next started activity's data string is "samsungapps://ProductDetail/com.osp.app.signin". That confirms the unsupported path is taken and no crash happens.